The external dictionary settings code no longer builds. Several places still refer to an old marker field on the settings fragment and to the old names of the compatibility validator and dictionary store types. These types and the field have since been renamed. Loading, listing and removing external dictionaries should compile and behave exactly as before.

The load coroutine reads `ExternalDictionarySettingsFragment.DEFAULT_INDEX` into a local `defaultIndex`. In two places it also declares the fragment's `compatibilityValidator` as `DictionaryCompatibilityValidator`, first when a token file is present and again for each stored key. The entries provider and the preference click listener read `initMarker` from the same fragment instead, and the listener types the fragment's `store` as `ExternalDictionaryStore` and takes `LIST_TYPE` from it. The fragment's static field is now `$stable`, a name whose meaning is unclear, and the types are now `CompatibilityValidator` and `DictionaryStore`. So every one of these references fails to resolve.

I am only pointing the references at the current names. The surrounding logic stays as it is: the null checks that call `throwUninitialized("compatibilityValidator")` or `("store")` and then throw, the synchronized edit on the store, and the file delete. `DEFAULT_INDEX` and `initMarker` both now map to one field, so I still need to confirm that nothing relied on them holding different values. A test should check that the project compiles, that loading with a token file still goes through the validator, and that removing an entry still deletes its file and clears its preference keys.